The HomeInviteCodeWebViewActivity does not compile against the current project layout. It imports ClickGuard, ScoreTaskBridge and HtmlUserInfoSender from packages that no longer match where those classes live. It also calls PraiseModel's action method under a name that differs from what other screens now use. The activity needs to build again and behave as before, with praise and like actions still reaching the server. The same references should be resolved consistently with the other news, video and link detail screens that share these helpers.

This activity's imports point to com.jallenor.forum.digital.util.ClickGuard, com.jallenor.forum.web.bridge.ScoreTaskBridge and com.jallenor.forum.web.user.HtmlUserInfoSender. The other detail screens being aligned at the same time settle on digital.utils.ClickGuard and web.bridge.HtmlUserInfoSender. So this file's imports are probably stale or inconsistent. The praise paths, in the like handler near sendAction and in priseOperator, call PraiseModel.getInstance().sendAction. VideoDetailsActivity moves to postEvent with the same five-argument shape: id string, three string flags and a callback. That suggests postEvent is the single method PraiseModel should expose.

My plan is to repoint the imports and rename the two call sites. I will not add an alias or a wrapper in PraiseModel, because every caller is converging on one name. Keeping both names would only preserve the drift. The arguments stay the same, newsId + "", "0", type or "2", and "0", and the ResponseCallback<EventResponse> handlers are untouched, so the runtime behaviour should not change. ScoreTaskBridge moves to web.js while HtmlUserInfoSender takes the web.bridge slot. I still need to check that ScoreTaskBridge really lives under web.js, and that nothing else in this file depends on the old packages.

Other users of sendAction, or of the old ClickGuard and bridge packages, still need a project-wide search, because any leftover caller will break the build. The main check is that the project compiles. A test should pin down that the like and unlike flows each call postEvent exactly once, with the unchanged argument values and the login gate still in front of the like path.